In the cast gate mixin, the wrapper-spell branch stores the current cast stack in a throwaway local variable whose only use is on the next line. That also keeps an ItemStack import alive in the file. The mana-cost path in WovenSpell has the same pattern. Tidy both so they read directly, with no change in behaviour.

In CastGateHandlerMixin, when WovenCatalog.isWrapper(spell) is true, the code reads WovenCastContext.current() into a local ItemStack. It passes that local straight to WovenCatalog.discoveryId and never uses it again. The local is the only reason the ItemStack import is in this file. I can inline the call and drop the import. Access is still granted only when the id is non-null, unlocks is non-null and the id is unlocked. The existing comment about a missing stack or missing id denying access stays accurate, because discoveryId already receives whatever current() returns, null included.

WovenSpell's mana cost has the same shape: current() goes into a local that feeds parse. I'll inline it the same way and leave the override check and the fallback to 10 alone. I still need to check whether WovenSpell uses ItemStack elsewhere before removing its import. A test should confirm that a wrapper spell with no cast stack is still denied, and that the mana cost is unchanged.